The bomb game's back-dialog handler still uses the old slot names, onConfirm and onReturnHome. The back dialog's button wiring now calls restart and exit slots instead. Nothing reaches the old names, so restart and home no longer fire from the bomb game. Both buttons need to work again.

BombBackCallback implements Listener and ActionListener and holds the dialog and the activity. onConfirm dismisses the dialog and calls BombActivity.callResetBomb. onReturnHome dismisses the dialog and starts HomeActivity. Listener now declares only onRestart, and ActionListener only onExit. GameBackClickListener sends slot 1 to getDialogRestart(dialog).onRestart() and slot 2 to getDialogHome(dialog).onExit(). So the class no longer matches its interfaces, and the buttons never reach its methods.

I will rename the two overrides to onRestart and onExit and keep their bodies exactly as they are. The callback still dismisses the dialog first, then resets the game or goes home. I will update the class comment to use the new words. Keeping the old names as extra methods makes no sense, because nothing calls them. Other implementers of these two interfaces probably need the same rename, and I still need to check them.

A test should press button 1 and check that the dialog closes and the bomb game resets. It should press button 2 and check that the dialog closes and HomeActivity opens.